In our base activity, Up and back navigation misbehave. Pressing Up navigates within the fragment graph and then also runs the default Up handling, so one press can act twice. Pressing back on a non-root screen may leave the user stuck when nothing can be popped. Each press should act once, and the activity should close when there is nowhere left to go.

Today `onSupportNavigateUp` calls `findNavController()?.navigateUp()`, ignores its result and then always returns `super.onSupportNavigateUp()`. A successful navigation inside the graph is followed by the default Up handling, which can probably finish or re-parent the activity on top of it. I will return the nav controller's result and fall back to super only when the controller is missing or reports that it did nothing. The short-circuit keeps super from running after a successful navigate.

In `onBackActionRequested`, the non-root branch ends with `navigateBack()` once the fragment has declined the event. What that helper does on an empty stack still needs a look. I want to call `popBackStack()` directly and `finishAfterTransition()` when it returns false or there is no controller, so back always ends in a pop or a finish. The task-root, root-fragment path stays as it is. I will update the comment. If `navigateBack()` has no other callers, it can probably go.

Tests should cover four cases. Up with poppable destinations returns true without calling super. Up with no controller defers to super. Back on a non-root activity with an empty stack finishes it. Back with entries pops one and keeps the activity.